When the note name resolver was never set, the reading screen's error names the wrong property ("noteRepository") and lacks the usual lateinit wording, which misleads anyone debugging. It should name noteNameResolver. The timer bar should use the binding's current field name and the project's shared rounding helper.

Right now the timer callback scales the remaining fraction by 100000 and rounds it with Math.round before pushing it into binding.timeProgressBar. The bar update is skipped when binding is null, and expiry still fires only when progress is exactly 0.0. In the lookup branch, an unset resolver throws a hand-built UninitializedPropertyAccessException whose message is just "noteRepository". That is a different property, and the message lacks the standard "lateinit property … has not been initialized" text. Other listeners are moving to shared helpers for this, so I'll route the throw through Checks.throwUninitialized("noteNameResolver"). A bare throw null after it keeps the compiler satisfied that the branch ends. It is never reached.

For the bar I'll use the binding's field name, probably timerProgress. I'll round through MathUtils.roundToInt like the other views do. That helper takes a float, so I need to confirm that a double argument resolves to an overload and doesn't fail to compile. A test should pin the 0.25 → 25000 mapping and the exception text naming noteNameResolver.